The rides list's name for the delete-reason sheet builder is only an alias for app.unlockui.SharedCallbacks. That ties ride deletion to an unrelated unlock-UI class. The rides-delete package should own its builder. It must produce a DeleteReasonSheet that receives the ride being deleted under "deleteInputData".

Today RidesDeleteReasonBottomSheetDialogFragment is just a typealias for app.unlockui.SharedCallbacks. Whatever newDeleteFragment does lives in the unlock UI code. Callers such as DeleteFragment in the deletereason package import SharedCallbacks directly, so ride deletion depends on an unlock-related class for something it should own. I'll turn the alias into a real object with a @JvmStatic newDeleteFragment(DeleteInputData). The @JvmStatic keeps any Java callers working. It builds a DeleteReasonSheet and puts the input into its arguments via bundleOf under "deleteInputData", the key the sheet reads its ride from. I could keep the alias and only reroute DeleteFragment, but that keeps the unlock-UI dependency. I'm assuming SharedCallbacks' builder does the same thing, and that needs a quick look.

DeleteFragment.newInstance needs to call the new object instead of SharedCallbacks. Any other users of the alias should still compile, since the name and method stay the same. I should still check whether SharedCallbacks has callers left. A test should confirm the returned sheet's arguments hold the same DeleteInputData under "deleteInputData". DeleteInputData has to be a type bundleOf accepts, probably Parcelable or Serializable, and I should confirm that.